In the taxi list, if I tap a different plan in a card's prime plan dialog and then leave with Back, reopening the dialog shows the middle plan highlighted. Join Now, though, still joins the plan I tapped before. Back should drop that earlier choice, so the plan joined is the one on screen.

In TaxiListAdapter, the plan dialog highlights the middle plan each time it is built with at least three stored plans, through selectedTab on mPrime2. The selection itself lives in the adapter's selectedPosition field. The close button's handler puts selectedPosition back to 1 and dismisses, but Back cancels the dialog without running that handler. So a plan tapped earlier, such as the first one, survives into the next dialog, and join_now probably acts on that stale position while the screen shows the middle plan. I mean to register a cancel listener that sets selectedPosition to 1. It mirrors the close button and touches only the cancel path. An onDismiss listener would also fire after Join Now dismisses the dialog, and I would rather not put that path at risk.

The test should open the first card's prime_layout, tap prime1, and press Back on the dialog. It must then idle the main looper so the cancel callback runs. After that it should reopen the dialog, tap join_now, and check that the confirm screen's selected_plan reads "Gold AHA Prime".